The user-log screens, including the star exploration log, can't be opened through ARouter by path. Other modules navigate by route string and have no way to reach these pages. Each screen should be registered under its route path so that path-based navigation resolves to it.

StarExplorationLogActivity is a BaseDbActivity over UserLogModel and its binding, and it has no route registration. ARouter resolves a path only for classes annotated with @Route. So any A_navigation call or string jump to this screen probably fails quietly. The same gap shows up across the userlog module. ExchangeStarPointActivity already jumps to "/UserLog/StarPointActivity", and that only works once StarPointActivity is registered.

I'll annotate the class with @Route and take the path from A_RouterConstant.UserLog.STAE_EXPLOR_LOG. I won't inline a string literal, because the shared constant keeps callers and targets in step. The constant's name is misspelled. I'll still reference it as defined, and I need to check that it exists in the common module. The module's kapt/ARouter setup also needs a look so the annotation is actually processed. A test should confirm that navigating to that path opens StarExplorationLogActivity.